The web client's listener callbacks are misleadingly named. When a page simply finishes loading without failure or abort, listeners get told the flow was "cancelled". The error callback's first argument is named as a URL even though it carries a message. The activity's helper that builds HTTP auth credentials is called as if it created a session. Callers should get names that say what actually happens.

Today `WebClient.onPageFinished` calls `listener.onCancelled()` whenever the load neither failed nor was aborted. So an ordinary successful page finish is reported as a cancellation. Anyone implementing `Listener` has to know that "cancelled" really means "page finished". The `onError` parameter is named `url`, but it probably carries a message. `onReceivedHttpAuthRequest` gets its `Credentials` from `BaseActivity.getInstance().createSession()`, and that name hides the fact that it returns credentials.

I'm renaming rather than adding a separate cancel path. The behaviour is correct and only the names mislead. So `onCancelled` becomes `onPageFinished`, the error parameter becomes `message`, and the activity call becomes `createCredentials`. The `failed` and `aborted` guards stay as they are. Every `Listener` implementation and the method in `BaseActivity` need the matching rename, and I still need to check the other call sites. A test should confirm that a clean page load fires `onPageFinished` exactly once, and that a failed or aborted load never fires it.